Toast calls across the app pass bare 0 and 1 as the duration argument. Readers cannot tell which length they mean, and it is easy to pass the wrong value. Each call should state its duration by name, with no change in how long any toast shows.

Right now BaseContentActivity passes the literal 0 to ToastUtils.makeToastFromResource for the "action launched" toast. It passes 1 for the toast in showErrorDialog that reports a content load error. Those literals only make sense if you already know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same pattern shows up in DownloadToOpenActivity, PlayerSettingPage and HomeActivity2, so I want to fix all of them together. I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG.

The values are the same, so behaviour doesn't change. The short and long toasts keep their durations, and finish() still runs after the launch toast. I could add my own constants inside ToastUtils, but reusing the framework names avoids a second source of truth, and the ToastUtils methods probably forward the value to Toast anyway. It's still worth checking that no ToastUtils overload reads the int as something other than a Toast duration. No test is really needed, since this is a compile-level clarity change. At most, a check that the toasts still show with the same durations would do.